Several places in the app's sources carry casts that do nothing, because the expression already has the target type. Examples are a String cast on getString and (View) casts on findViewById. They add noise and draw lint warnings. The codebase should read cleanly without them, and behaviour must stay exactly the same.

In SignUpActivity, the progress message from getResources().getString(R.string.signup_running) is cast to String, but getString already returns String. In switchToLifeBalanzeLauncher, the value from mSignUpProvider.getCurrentUserTimes() is cast to String before Integer.valueOf. That cast only compiles because the value is already a String or a supertype of it, and I should confirm which. If getCurrentUserTimes returns String, the cast is redundant and I can drop it. The same kind of cleanup runs across the other activities and fragments: (View) on findViewById, (PackageInfo) on a typed list element, and (int) or (float) on values that already have that type.

I am only removing casts, not restructuring, so I leave the Integer.valueOf unboxing and the isEmpty check alone. The main risk is a cast that looks redundant but is not, such as a narrowing numeric cast or a return type wider than String. I will check each one against the declared types. There is no new behaviour to test. A clean compile, a lint pass and an unchanged signup flow are enough.